The activities built on TitleBarActivity call its helpers under several names that mean the same thing. The loading indicator, for example, is shown with showProgress, showLoadingProgress or showLoadingDialog. This makes the screens hard to read and keep consistent. Each screen, including the account search screen, should use one uniform set of names.

In the account search screen, initViews sets up the title bar with setPendingAction(Side.NON). The search click handler calls showProgress after it sends the search broadcast, and calls dismissProgress when the keyword is empty, before showing the toast. Other subclasses do the same jobs under other names: showLoadingProgress/dismissLoadingProgress, showLoadingDialog/dismissLoadingDialog, loadData, releaseResources, startMyActivity. The base class API is being unified to setTitleBarMode, showLoading and hideLoading, so this file has to move to those names along with its siblings.

This is a rename only, and behaviour should not change. The search still hides the keyboard, broadcasts and calls onRequestSent. The empty-keyword path still shows the same toast. I am not adding forwarding aliases in the base class, because that would keep the naming spread alive. Other files in this screen, such as the result handlers, probably still use dismissProgress and need a look. A compile of all subclasses is the real check. A test should confirm that the loading indicator appears on a valid search and is hidden on an empty one.